The MVP contracts name their nested types inconsistently: ReadResourceView, NewsView, View2, ReadDetailView, and a presenter called ReadResourceListPresenter. Views should implement plain Contract.View (and Model), and the presenter should have a clearer name, so screens read uniformly and are easier to maintain.

ReadResourceFragment currently extends BaseMvpFragment<ReadResourceListPresenter> and implements ReadResourceContract.ReadResourceView. The same pattern shows up across the codebase. NewsContract.NewsView, UnlockContract.View2 and ReadDetailContract.ReadDetailView all name their contract types differently, so every screen reads a bit differently. I'm renaming the nested contract types to View and Model, and renaming the presenter class to ReadResourcePresenter. This fragment then just swaps its import, its generic argument and its interface.

The contract still keeps a nested presenter interface called ReadResourcePresenter. That clashes with the new class name, so the presenter file has to import it under an alias, ResourcePresenter. Its this@ labels also need updating. The activities that import the contract View under the alias ReadResourceView have to change. So do the Dagger modules, whose casts throw ClassCastException if the view or model stops implementing the renamed types. Other contracts, such as News, Read and Unlock, get the same treatment.

There's nothing behavioral to test. The check is that the project compiles and that both modules' casts still succeed at runtime when the screens are injected.